Two-argument callbacks across the app are typed inconsistently. Some classes implement an app-specific BiCallback interface, and others import Function2 from several unrelated packages. Everything that is invoked as a two-argument function, such as recompose delegates, coroutine blocks and composable content, should share the standard Kotlin Function2 type. This lets the pieces interoperate and be passed where the runtime expects a plain Function2.

Right now RecomposeDelegate implements app.functions.BiCallback. In variant 11 it casts the argument to BiCallback before handing it to ResultUtilsKt.actionContent. StateObserverJob uses the same interface. Many other classes implement a Function2 that comes from functions or Z3 rather than kotlin.jvm.functions. That leaves several unrelated types for one shape, and a lambda built as one of them can't be passed where another is declared. I want one type everywhere, so I'm switching every import to kotlin.jvm.functions.Function2. Keeping BiCallback and bridging it with adapters would keep the split alive and add wrappers for no gain.

The invoke(Object, Object) signature stays the same in each class, so bodies need no edits beyond the cast in case 11. I'll trim the @Override comments that named the old package. The cast in case 11 has to become Function2, and ResultUtilsKt.actionContent probably needs its parameter type changed to match, which I still need to check. Any leftover BiCallback users or declarations need a look too. A test should build a RecomposeDelegate with variant 11, pass a kotlin Function2 as the argument, and confirm invoke returns Unit.INSTANCE without a ClassCastException.